In the analog clock wallpaper service, the comment above the per-frame texture decode calls the value a "dial index", but the code indexes ClockConstants.textures with getTextureIndex(). That misleads readers. onDestroy also copies receiverHolder into a pointless local. The cleanup should leave behavior unchanged.

The drawing path decodes a bitmap from ClockConstants.textures[settingsHelper.getTextureIndex()] on every frame. The comment above it warns that the "dial index" must be inside that array. The value is the texture index, not a dial index, so the warning points readers at the wrong setting. I am changing the wording to "texture index" and leaving the decode and the shader setup as they are. The per-frame decode cost it mentions is still real, but changing that is outside this cleanup.

In onDestroy, receiverHolder is copied into receiverHolder1 and then only read. I will read receiverHolder.receiver and receiverHolder.context directly. Unregistering still happens only when the receiver is non-null, and it still comes before super.onDestroy(). The existing assumption stays: receiverHolder must be non-null, which relies on onCreate having run. The digital clock service gets the same kind of local-variable cleanup. No behavior changes, so existing tests only need to keep passing and confirm that destroy still unregisters the receiver.